The analytics layer has drifted. Each provider (Facebook, Braze, Singular, the Clarity/debug switcher) implements a slightly different contract, with different names for the provider name, event logging, error logging and user properties, and with nullable or loosely typed maps. Callers such as the Clarity setup reach through an older tracker accessor and an older "is debuggable" helper. Its error handling is also hard to read and tied to Kotlin runtime internals. I want one consistent analytics contract, and I want Clarity setup to use the current app helpers, with the same behaviour: skip in debug builds and never let a failure escape.

Right now `setClarityEnabled` wraps its whole body in a try that fills an `outcome` object. Success stores `Unit.INSTANCE`, and a failure goes through `ResultKt.createFailure`. Afterwards `Result.exceptionOrNull_impl` pulls the throwable back out, and only then is it reported to `com.ralvolia.core.analytics.Analytics.logException` and to Timber. That is an indirect way to write a catch block, and it makes this Java class depend on Kotlin's internal `Result` mangling. The same body reads the stored user id through `AnalyticsTracker.getInstance()` after a pointless `Analytics.tracker` local. It checks for debug builds with `PermissionUtils.isDebuggable` in two places.

I'm collapsing the error path into a plain `catch (Throwable exception)` that does the same two things: the analytics report and the Timber error line with the message appended. That keeps the contract that nothing propagates, and it lets me drop the `kotlin.Result`, `ResultKt` and `Unit` imports. I could keep a Kotlin-style `runCatching` shape, but from Java that only reintroduces the internals. The debug check moves to `AppUtils.isDebugMode`, and the user id comes from `Analytics.getInstance().getStoredValue("user_id", null)`. I still need to confirm that `isDebugMode` means the same thing as the old debuggable check. I also need to confirm which `Analytics` the unqualified name resolves to, since the exception report uses the fully qualified core one. The `logLevel` ternary remains unreachable in its Debug branch, because debug builds take the warning branch earlier.

Elsewhere, providers move to shared `name`, `logEvent`, `logException` and `setUserProperties` members with non-null `Map` types, so the screen and user-property helpers stop overriding. Tests should pin three things. A debug build never initializes Clarity and logs the warning. A throwing initialization is reported once and does not propagate, even with a null message. The stored `user_id` still reaches the config.